The personal-detail data source no longer builds against the current generated GraphQL mutation classes. Its calls that update personal details, class, study group, class and group together, and senior and junior registration name each constructor argument (firstName, surName, userClasses, userStudyGroups and so on), and those names no longer line up with the generated constructors. Part of the data layer is being moved to regenerated GraphQL code. This source should compile again and send exactly the same values to the server as before, so that profile edits and registration keep working.

Each method in PersonalDetailDataSource builds a mutation object by wrapping its plain Kotlin parameters in Input.optional. It passes them to the mutation constructor as named arguments, then runs the mutation through NetworkFactory.getApollo(appStorage). This happens in the updatePersonalDetails path with firstName, surName and gender, in UpdateProfileClassMutation, UpdateProfileStudyGroupMutation, UpdateClassAndGroupMutation, and in the two registration mutations with up to nine fields. Named arguments only compile if the generated constructor uses exactly those parameter names. The surrounding data layer is being reworked: the leaderboard call now uses type, limit and schoolId, getAllSubject takes userClasses and group, and GetGamificationBadgesQuery takes user_id. So the generated parameter names for these mutations have probably shifted or are no longer stable, and that breaks the named calls here.

I could chase the new names one by one and keep the named style. But the parameter names are still moving during this rework, and I would have to follow them again on every regeneration. Passing the arguments positionally removes the dependence on names altogether. The only thing that matters then is declaration order, which in generated operation classes normally follows the order of the variables in the operation. I am not moving this file to the Apollo 3 client or to Optional.present as the schoolDetail and profile sources do. That is a larger change, and this file can stay on getApollo and Input.optional for now.

The catch with positional arguments is order. Several neighbouring fields share a type: firstName and surName are both strings, and so are dob, email, phone and schoolId. If the generated constructor declares them in a different order, the code still compiles and quietly sends the wrong value in the wrong field. Before relying on this I need to check each generated constructor against the order I pass. For the senior registration that order is firstName, surName, gender, dob, userClasses, userStudyGroups, email, phone, schoolId. The junior registration uses the same order without userStudyGroups, and UpdateClassAndGroupMutation takes userClasses before userStudyGroups. The enum arguments are less risky, because a swap between ClassEnumCommon and StudyGroupTypeEnum would not compile. The update-personal-details method also receives dob but still sends only three fields. I keep that behaviour unchanged rather than mixing a fix for it into this work.

Outside this file, the callers in the profile and school-detail view models and repositories are being updated to the new argument names in the same pass. Those changes do not touch these method signatures, because the data source keeps its public parameter names. I still need to confirm the repositories that wrap this data source compile unchanged.

A test should build each mutation through the data source path, or directly with the same arguments, and inspect its variables. It should assert that every variable key holds the value passed in for that field, for example that firstName carries the given first name and not the surname, and that email, phone and schoolId do not trade places. A test like that catches any future reordering in the generated constructors, which a compile check alone would miss.